Each Robolectric job test class (picking, review, inventory, login) repeats the same setup. It has its own @Before/@After pair to start and stop the stub server, and most of these classes also keep a private copy of the scan-broadcast helper. The voice service is not pointed at the stub server at all. One shared piece of setup should start the server, aim both server and voice settings at it, and clean up afterwards. Scanning should also be one shared helper, so new tests stay short and behave consistently.

Today PickingJobsTest holds a StubServer field. Its @Before calls AppTestSupport.startServer() and its @After calls server.stop(). It also has a private scan(code) that sends a "com.wdt.action" broadcast with a "data" extra and then idles the main looper. ReviewJobsTest and InventoryJobsTest repeat the same code, and LoginJobsTest repeats the lifecycle. I also want the voice URL to follow the stub server, because a system property set in one test class and not cleared would leak into other tests. A JUnit ExternalResource rule fits here better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), it cannot be forgotten the way a superclass @Before override can, and its after() runs even when a test fails. The rule's before() starts the server and sets cwms.voice.url to its baseUrl. Its after() clears the property and then stops the server.

The tests read server.store() and may need baseUrl, so the rule exposes both instead of the raw StubServer. That lets each test class drop its StubServer import along with @Before and @After, and switch to @Rule. scan moves into AppTestSupport as a public static and is imported statically. Its behaviour stays identical, so the existing scan-driven assertions should pass unchanged and serve as the check. Imports that only the old scan used, such as Intent, Looper, RuntimeEnvironment and shadowOf, probably need a look in each class. I also split openMain's login steps into a reusable logIn.